The money tests can already open the release-1 home and follow a tapped button to the screen it starts, but only the money test class can do this. The financing and repairs screens now need the same kind of test, starting from the home's manage tab. Those tests need the same way to reach a loaded home and to open whatever screen starts next. Some of these screens start only after a server reply arrives. The check for the started screen should wait for it rather than fail when nothing has started yet.

Today MoneyJobsTest has three private helpers. home() builds MainAct and waits until the manage tab shows seller info in et_password_rpw03 and a non-"0" tv_feeCount_fragmentmanage. open() and openController() take the next started activity from the shadow, assert it is not null and has the expected class, then build and set up that activity. A second test class for financing and repairs would need to copy all three. openController() also reads getNextStartedActivity once. That works when the start happens directly from a click, but it fails when the start comes later, in a network callback.

I'll move these helpers into R1Seller as public statics. R1Seller is already the shared release-1 fixture the money tests use, so they fit there better than in a new base class. In openController() I'll poll with Wait.until until getNextStartedActivity returns an intent, then assert the class name. The lambda can't assign a local variable, so it stores the intent in a one-element array. getNextStartedActivity consumes the intent it returns, so the loop must keep the first non-null one and not read again. Without the assertNotNull, a screen that starts nothing probably fails through Wait's timeout instead of a named message. Both helpers now declare throws Exception.

MoneyJobsTest drops its copies and calls R1Seller.home() and R1Seller.open(). Its imports that only those helpers used probably become unused and need a look. The existing money tests should pass unchanged. The new financing and repairs tests should show that delayed starts are picked up, and homeRefusesAWithdrawalWithoutBalance should still see no started activity.